The version token checker still relies on the old security and token-provider classes and on its own base class, while the other header stores now work through the session's installation auth. It should follow that same approach, so one token source and one auth-error rule apply to every request.

Right now VersionTokenChecker extends BaseTokenChecker. It builds its HeaderMerger from app.getSecurity().getTokenProvider().getToken(). In isValid it treats "no.token" and "invalid.version.token" as reasons to invalidate, and otherwise asks the token provider's isValid. The session now carries an Auth object that holds the headers with the installation token and decides whether a message is an auth error. The Strings helper now only offers join. DefaultStore and TokenAwareSession already extend TokenSession and call getSession().getAuth() on their ApiContext. If this checker stays on the old provider, its headers could drift from what Auth keeps.

I'll make it extend TokenSession and override isTokenInvalid. The merger will wrap getSession().getAuth().getHeaders(), and the fallback will be Auth.isAuthError. The two version messages will still force invalidation. I'll switch the comparison to ObjectUtils.equal, because Strings has no equality method anymore. TokenAwareSession uses TextUtil.isEqual for the same check, so ObjectUtils probably needs a look to confirm it exists and handles null. A test should check that "no.token", "invalid.version.token", "installation.not.registered" and "invalid.installation.token" each lead getCacheFor to return a task, that an unrelated message and null return null, and that a token set on Auth appears in this checker's headers.